The callback interfaces in the network layer carry names that don't match what they deliver. The handler for the unit-number list is called a "receipt" handler, and its parameter is named as if it were purchase details. Rename it to match the unit-number request, so that readers and implementers aren't misled.

BaseDataActivity loads the unit list through ApiClient.getUnitNumber. The callback it implements is ReceiptResultHandler, an interface whose only declared method is onResponse(UnitInfoListResponse purchaseDetailsResponse). So both the type name and the parameter name describe receipts or purchases, while the payload is really a list of units for a customer. RaiseQueryFragment has the same problem with PaymentResultHandler, which actually delivers a QueryListResponse. I'll rename the interface to UnitNumberResultHandler and its parameter to unitNumberResponse, which follows the UnitNumberTask/getUnitNumber naming already used.

A rename only helps if every reference moves along with it. That means the implements clause and import here, the UnitNumberTask field and constructor, the ApiClient.getUnitNumber signature, and the fragment's overrides, where the Kotlin parameter name should match too. Other call sites probably exist and still need a grep. The behaviour doesn't change, so compiling the project is the real check. An existing unit-list load test, if there is one, should still pass unchanged.